The order-info click handlers and their adapters refer to the list library through short, meaningless type names (f8.c, i8.c), which makes the code hard to read and maintain. They should use the real FlexibleAdapter and IFlexible types, with click behaviour unchanged.

Today OrderItemLongClickListener implements the item-click interface f8.c.i_2, and it looks up the tapped entry in ActivityOrderInfo.thirdAdapter through T(position), typing the result as i8.c. A null result returns false. A FileItem opens its url through ActivityOrderInfo.openMedia. Nobody can tell from f8.c or i8.c that these are FlexibleAdapter and its IFlexible item type. The activity's adapter fields, and the sibling listeners that read secondAdapter, subAdapter and appendixAdapter, use the same short names, so the change has to cover all of them together. Otherwise the field types and listener types stop matching.

I am only swapping in the fully qualified library types: eu.davidea.flexibleadapter.FlexibleAdapter.i_2 for the interface and IFlexible for the item. I am not touching the logic. The nested interface name i_2 is still unclear, and I leave it as it is. A test should check three things for this listener: a null item gives false, a non-FileItem is not consumed, and a FileItem opens its url.